RegCommunityInfoActivity no longer compiles. Its click handling refers to view IDs through the fully qualified com.glueup.wl.tsc.R class rather than the app's own R. It also creates its API callbacks as if VolleyCallback were a class. The screen should build against the current resources and callback type, with close and view-community behaving as before.

In onClick, btn_close calls finish() and btn_view_community calls updateAttendee(). Both IDs are looked up through com.glueup.wl.tsc.R, while every other lookup in this activity, such as R.id.stateful and R.id.tv_attendee_industry, goes through the plain R. I'll switch both to the unqualified R so they resolve against the same resources as the rest of the file. The same fully qualified reference shows up in SplashActivity's btn_cancel and gets the same fix there. The callbacks passed to RegistrationFormAPI.newInstance and AttendeeUpdateAPI.newInstance are written as object : VolleyCallback<…>(), which calls a constructor. VolleyCallback is probably an interface now, so the parentheses have to go.

The override bodies stay exactly as they are. onStart still shows loading on the stateful layout, and the update callback still navigates only on success. This is part of a wider build fix, alongside the Dagger HasAndroidInjector migration and the Picasso API rename in other activities. To test it, I'll confirm the activity compiles, that both buttons still trigger their handlers, and that the loading state still appears.